The Flow-based binding (the one with a single Flow helper and no variables) still takes its layout id from the hand-kept `AppResources.Layout` holder, via `flow_layout`. Its deprecated `bind` and `inflate` entry points should use the project's real generated layout id, the layout this binding actually belongs to. Right now the binding depends on a separate table that can drift from the real resources. If the id is wrong, the binding's cast fails or the wrong view is inflated.

Today all three deprecated entry points of `FlowLayoutBinding` pass `AppResources.Layout.flow_layout` to the framework: `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. They call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The framework uses that id to look up which binding class to build. If the id does not match the layout the view came from, the cast to `FlowLayoutBinding` probably breaks. The same switch is happening in the health tour, health fragment, FDA bottom sheet and action-buttons bindings. The aim is to drop the `AppResources` indirection in favour of the generated `R` class, so the ids cannot fall out of step with the resources.

The layout this binding really belongs to is `graph_legend_layout`, not anything called `flow_layout`. So I point all three methods at `R.layout.graph_legend_layout` and import `app.ixsaria.android.R` in place of `AppResources`. I am not adding a new `flow_layout` entry to `R`. The class name `FlowLayoutBinding` no longer matches the layout name, and why it is named that way is unclear; I leave the name alone. I still need to check whether anything else references `AppResources.Layout.flow_layout`, and whether `AppResources` can be retired once every binding has moved. A test should inflate through both `inflate` overloads and check the result is a non-null `FlowLayoutBinding`. It should also check that `bind` on a view inflated from `graph_legend_layout` succeeds without a cast failure.